VoiceRecorder works, but several of its names say the wrong thing. The recording timer's delay and period constants are named after the network, and "period" is misspelled. The personal-voice fields are just numbered, though they hold an owner, a target id and a room id. GetMAXVolume keeps the stream's maximum in a variable named as if it were the current volume. Every permission-dialog handler, nested or not, is called `f`. I want names that say what each thing is, so the class can be read and changed safely. Behaviour, recorded file names and timing must stay exactly the same.

Right now VoiceRecorder starts a daemon Timer in startTimer that schedules a RecordTimerTask using NETWORK_TIMER_DELAY (33) and NETWORK_TIMER_PEROID (100). The comment above them says this gives ten ticks per second, and RecordStart_SyncLock relies on that. SetPersonal-style input copies owner, targetId and roomId into personalInfo1, personalInfo2 and personalInfo3. In PERSONAL_VOICE_MODE the file name is built as the mode, then the room id, then the player id (with owner and target appended when both are non-empty), then a timestamp, ending in .m4a. GetMAXVolume reads getStreamMaxVolume into currentVoice. GetRecordAudioPermission builds four AlertDialogEvent handlers, and every one of them is a local named `f`, with the inner ones declared inside the outer handlers' onClickEvent bodies.

None of this is a functional bug. The problem is that the names mislead. A reader who sees "NETWORK" assumes the timer has to do with connectivity, when it only drives the recording tick count. The numbered personal fields force you to go back to the setter to learn which one is the room id. In the file name that matters, because the room id and the owner/target pair sit in different positions. The repeated `f` means one `f` sits inside another's anonymous class, so it is hard to tell which handler is passed to which dialog.

I will rename and leave everything else alone. The constants become RECORD_TIMER_DELAY and RECORD_TIMER_PERIOD. The fields become personalOwner, personalTargetId and personalRoomId. The max-volume local becomes maxVolume. The four handlers get names by role: deniedEvent, denyNoticeEvent, rationaleEvent and cancelNoticeEvent. I could pull the dialog handlers out into separate methods, or keep the old constant names as deprecated aliases. But pulling the handlers out changes structure in a place where the button-to-action mapping is easy to break, and aliases keep the misleading names alive. A straight rename keeps the change reviewable line by line.

The constants are public static final, so other code may refer to them by name. I still need to search the project for NETWORK_TIMER_DELAY and NETWORK_TIMER_PEROID and update any hits. Their values stay 33 and 100, so the ten-ticks-per-second assumption still holds. The file name logic must keep its exact order. Owner and target are appended only when both are non-empty, underscores separate the parts, and the room id comes right after the mode. A careless swap of personalOwner and personalTargetId while renaming would silently change uploaded names. Each inner handler must still be passed to createOnlyConfirmPermissionDialog, and each outer one to createAlert or createPermissionDialog, just as before.

This belongs to a wider naming cleanup. Companion renames of locals and parameters in other classes go in at the same time, and the same rule applies there: rename only, no behaviour change. Because these fields and locals are private or local, nothing outside VoiceRecorder should depend on them. The public constants are the only exposed surface.

A test should pin down the personal-mode file name for a fixed owner, target and room id, with and without an empty owner or target. It should also check that the timer is scheduled with a 33 ms delay and a 100 ms period, and that each permission dialog button still leads to the same action: the settings screen, the permission request, or the confirm-only notice.